ThemeUnlockCallback still uses the old ad registry API. It imports AdRegistry from the adcache package and releases the "unlock_native" and "ad_coins_reward" entries through loaders and destroy(). The other callbacks and view models now use the ads package with slots, so this file needs to follow. That keeps the project building, and the unlock flow should keep releasing those ads as it does today.

In ThemeUnlockCallback, one path shows the native ad when the fragment is both added and resumed. It then finds the first entry in AdRegistry.loaders whose oid is "unlock_native" and calls destroy() on it. In onAdRewarded, the callback does the same for "ad_coins_reward", and a comment says this runs even when no wallpaper is set. The registry these calls use has been reworked elsewhere. UnlockAdCallback, DetailAdCallback2, CoinsCenterViewModel and the detail activity now import ads.AdRegistry, look entries up in slots by the oid property, and call release() or load(). The old adcache import and the loaders and destroy() calls in this file probably no longer compile against that registry.

The fix is to switch the import to ads.AdRegistry and point both lookups at slots with release(), matching how the other files free a slot. I'll keep the exact oid strings and leave the surrounding conditions alone, so the release still happens only inside the resumed branch and still runs unconditionally after a reward. The AdCallback2 import already comes from adcallback, so it stays as it is. A test should check that both oids get released in those two branches, and that the reward release happens even when no wallpaper is set.